Several custom views each do their own dp-to-pixel conversion inline, and some screens show near-duplicate strings (for example an "announced" label that also exists under another name). Spacing math should come from one place, and each label should have a single canonical resource, so layouts stay consistent and translators don't maintain duplicate text.

RaffleView computes its padding as 8 times getResources().getDisplayMetrics().density, cast to int. XListView, LayoutHomeGoods and TipViewPager each repeat the same pattern, and TipViewPager even carries a private dp helper. I'll route all of these through the existing DensityUtil.dip2px(context, value) so there is one conversion rule. I'm not adding a base-class helper or keeping the per-view dp method. One thing I still need to check is whether dip2px rounds rather than truncates. If it rounds, an 8dp pad on a fractional-density screen could come out one pixel larger, which is acceptable. In the constructor I pass the context argument directly.

For the text, RaffleView's announced branch switches from comp_announced to rb_announced, matching DbRecordAdapter. Alongside that, comp_state_doing becomes rb_progress, comp_load_more becomes view_more (including the BrowseBase test's wait condition), and other screens move to the shared resources too. Before dropping any old string entries I'll grep for leftover references. A test should pin down that an announced item with no userName shows the rb_announced text.